GameScreen2 keeps a second field, `ClockDisplay`, that holds the same canvas object already available as `canvas`, and every sound call in the file goes through it. The name says nothing about the field's job and hints at a clock widget that does not exist, so readers have to work out that it is just the canvas. The wanted outcome is that the screen's sound calls refer to the canvas by its real name, with no second name for the same object. Behaviour has to stay exactly as it is.

Right now the class declares a private final field, `ClockDisplay`, of type GameCanvas2 and sets it from `canvas`. The comment on it says only `ClockDisplay.sounds` reads it. Each sound request in the screen goes through that field: the win track and the lose track when the limits are reached, the hit and miss feedback with `applyVolume(100)`, `requestTrack` and `startPending`, and the track request in case 9 of the later switch. Since the field is just a copy of `canvas`, the name is pure noise, and it suggests a clock component that nothing here relates to.

I plan to delete the field and call `canvas.sounds` directly at every one of those call sites. I could rename the field to something clearer instead, but then there would still be two names for one object and nothing gained. Dropping it is simpler. One thing I need to check is when `canvas` gets its value. The copy is taken in a field initializer, so it holds whatever `canvas` was when the instance was built. If `canvas` is assigned later, or ever reassigned, then reading it directly changes which object is used. I should confirm where `canvas` is declared and set, probably in a superclass. If it is final or set before this screen is created, the two are the same. The comment says only the sound calls read the field, and I'll verify with a search that no other use is left.

No other files should need changes, because the field is private. For a test, I would play a win, a lose, a hit and a miss, and check that tracks 6, 5, 2 and 1 are requested in the same order as today, along with the volume call on a miss. I would also confirm that the case 9 transition still requests track 0.